The pending-action queue is typed with the unclear name Z.q_2 in UnlockStateCollector and the code around it. Readers cannot tell that it is Compose's observable SnapshotStateList. The queue should be declared with that real type everywhere, so its behaviour and recomposition effects are obvious without changing what the code does.

Right now UnlockStateCollector keeps a `queue` field and constructor parameter typed as Z.q_2. The class comment says it empties that queue when the vault is not unlocking and otherwise offers the pending prompts. The same opaque type shows up in ActionCallback's cast before `add`, in ListTrimmer's field and constructor, and in NavigationContentWrapper's Javadoc and its cast before `mainActivity.routeScreen`. The object passed around is probably the Compose SnapshotStateList that drives recomposition. Naming it as such makes clear that mutations are snapshot-observed.

I won't introduce a wrapper or alias. I'll replace the type in every signature and cast together, because a field typed one way and a cast typed another would fail at runtime or fail to compile. Other files probably still reference Z.q_2, including MainActivity's routeScreen parameter, and those need checking. A test should confirm that adding through ActionCallback and trimming through ListTrimmer still act on the same list instance that the collector reads.